The single-value executor transformer still sits in the legacy domain executor package, while its completable counterpart already lives in the non-legacy domain executor package. It should move there with the same threading behaviour, so both transformers come from one place and the legacy package can keep shrinking.

This file, like most of the other users, imports ExecutorCompletableTransformer from ua.midanor.b2c.domain.executor and ExecutorSingleTransformer from ua.midanor.b2c.legacy.domain.executor. That split is the thing to fix. I'm recreating the single transformer in the domain executor package. It keeps taking the legacy ExecutorService, because that service is staying where it is for now. Its behaviour has to match the completable transformer: subscribe on jobScheduler and observe on mainScheduler. I'm not adding a typealias or a forwarding class in the old package, because that would leave two names for one thing. Instead I point every import at the new location. That means Kotlin and Java callers alike.

Only the import changes in this file, and the call sites stay as they are. The old class probably needs to be deleted. If it stays next to the new one, stray imports of the legacy name could still compile silently. I'll grep for any remaining legacy imports. A test should pin down that work runs on the job scheduler and results arrive on the main scheduler.